Several Robolectric test classes (the setup wizard test, the recipe sync test, the push and background sync test, the app start test) each repeat the same boilerplate. They make a temporary folder, copy the stub server data into it, start the replacement recipe server on port 8089 before each test, and stop it afterwards. The copies have already drifted. Some stop without a null check. The app start test serves the checked-in data folder directly instead of a copy. I want one shared, reusable way to run the server for a test on a private copy of its data, so every test gets the same setup and teardown.

Right now each test class except AppStartTest declares a TemporaryFolder rule. In a @Before it calls HostRunner.copyServerData(folder.newFolder("data")) and then RecipeServer.start(8089, data), and an @After stops the server. RecipeSyncTest guards the stop with a null check because one of its tests stops the server partway through and nulls the field. The other classes call server.stop() unconditionally. AppStartTest is the odd one out: it starts the server on new File("stubs/server/data") itself, so a test there that edits data would change the checked-in stubs.

I'll fold all of this into a JUnit rule that extends TemporaryFolder. That way the folder's lifecycle and the server's share one before/after pair. before() calls super.before() first so the folder exists, then copies the data and starts the server. after() stops the server before super.after() deletes the folder, because the server should not be serving files that are being removed. A separate @Rule plus field would still leave ordering between two rules to chance. Subclassing avoids that.

Tests need three things from the rule. They need the copied data folder, because they edit catalogue JSON and add or remove files/sync v3.json. They need an idempotent stop(), because RecipeSyncTest simulates an unreachable server. They need the request log, since PushAndBackgroundSyncTest reads server.requests. The rule's stop() nulls the server so the later after() does nothing, which lets RecipeSyncTest drop its own `server = null`. Access to requests becomes a method, requests(), that returns the underlying list. It would fail if called after stop(), but no test currently does that.

In each test class the field is renamed to server, and references to data become server.data. The unused imports go: After, Before, TemporaryFolder, and RecipeServer, plus File in AppStartTest. The existing tests serve as the check. AppStartTest should still see the server's languages, and the sync and wizard tests should still observe their edits to the copied data. A stopped server should still produce an invalid sync response without teardown throwing.